The detail-screen test still casts the composer to the opaque G0.p_2 type when it renders a far-away network through the list group. Elsewhere that composer type is being replaced by a readable runtime composer type. The test should use the same readable type so it keeps compiling and stays consistent with the production code.

In DetailJobsTest, the content lambda passed to runtime.ViewRenderer.setContent builds a ListGroupContent holding one WifiItem ("Far", -90, 5). It passes that to material.Controls.listGroup and casts the composer argument to G0.p_2. Other code now uses runtime.ComposeContext for the composer, including MainActivity, the LambdaSetContent family, Labels, ItemContent and ComposeHelpers. So this cast is out of step with them. If Controls.listGroup's signature moves to runtime.ComposeContext too, which is probable but worth checking, the cast stops compiling.

The fix is only to change the cast to runtime.ComposeContext, matching the pattern MainActivity already uses for its own setContent lambda. The test's behaviour and its assertions stay the same. It should still find the text "Very weak · -90 dBm" in the description of the decor view, and the earlier fill-width check is untouched. Any other test still casting to G0.p_2 needs the same look.